When a particle destroys an enemy after the player has already died, the player still gains life. A dead player should stay dead. Life rewards from collisions should only apply while the player is alive, so a game over cannot be quietly undone by a late collision.

Right now, when a BeatParticle hits an Enemy in the contact listener, the code queues an EntityDissolveEvent and adds the enemy's score value to the particle. It then calls player.addtoLife with 0.01f if Enemy.isNoiser() is false, or 0.1f otherwise. Nothing checks whether the player is dead. Collisions keep firing after death, probably because the physics world keeps stepping, so life can climb back above zero.

I'll leave the score bookkeeping, the dissolve event and the enemy stop as they are. I'll only guard the two life increments on player.isDead() being false, and I'll keep the noiser and non-noiser amounts. Putting the check in each branch keeps the structure flat. Checking once at the top would skip the score and dissolve handling, which should still happen. A test should kill the player, simulate a particle-enemy contact of either kind, and assert that life is unchanged and the player is still dead.